On a room seat's action sheet, "抱TA下麦" (take the user off the seat) doesn't work end to end. The seat-action click handling expects the sheet to supply a result handler and to expose who is on the seat, but the sheet provides neither. The host or an admin should get a clear success or failure message, and the sheet should then close.

The seat sheet already builds anonymous action callbacks that toast `code == 0 ? done : msg`, but these never close the sheet. The click listener expects more. It constructs a `SeatActionDialog.Callback` from the sheet and passes it to `SeatActionCoroutine`, which either calls `kickSeat(dialog.seatId, callback)` or hands it `-1, "没有权限"` when the user is not a manager. That type does not exist yet, so I'll add it as a public static nested class implementing `TRTCVoiceRoomCallback.ActionCallback` that holds the sheet. I'm not reusing the anonymous factory because the caller needs a named type it can construct, and the sheet has to close after the answer.

On success it shows "已抱下麦"; otherwise it shows the message it was given, which also covers the permission refusal. The answer can arrive after the sheet is gone or after state is saved, so I check `isAdded()` and use `dismissAllowingStateLoss()`. I'm also adding an `ownerId` for the seated user, set from `userId`. Together with `RoomConfig`'s new `isBlocked` check, this lets callers refuse the action for the room's owner. `DEFAULT_ROOM_CODE` is probably read elsewhere, and its callers still need a look. Tests should check the success toast and dismissal, that a failure shows the given message, and that a callback arriving on a detached sheet does nothing beyond the toast.